Top stories for the home-screen widget are stored and looked up by the selected language's locale string, such as "en" or "en-GB". Locales are not a stable way to name a language. Rows saved under one form cannot be found under another, and lookups that fall back to English have to guess the exact locale. Stories should be keyed by the language's identifier (for example "ENGLISH", "GERMAN"). Then saving, reading the current language, and looking up a named language all agree no matter how the locale is spelled.

Right now TopStoryRepositoryImpl tags every inserted top story with languageHelper.getSelectedLanguage().locale. getTopStories filters the DAO by that same locale at call time. Callers of getTopStoriesByLanguage therefore have to pass a locale string like "en". That works only while the stored locale and the requested one match exactly. The new widget test sets the locale to "en-GB" and expects German without stories to fall back to English, so a locale key can't serve as a reliable fallback target. The Language model carries a languageId such as "ENGLISH". That is the natural key, so I'm switching both the insert and the current-language read to languageId. getTopStoriesByLanguage stays a plain pass-through of the identifier it is given.

Reading the language at call time instead of clearing rows stays as it is. Switching languages still just changes which rows come back. Rows already stored under locale keys will no longer match after this. Since top stories are refetched on widget update, they are probably just a cache, but whether old rows need clearing or a migration still needs a look.

RoadDatabaseTest has to follow the change. Its Language values now need a languageId, lookups use "ENGLISH", and the stored languageIdentifier is expected to be "ENGLISH" rather than "en". The test should keep pinning the ordering (newest first within a language), the isolation between languages, the empty result for an unknown identifier, and that clear() empties both the current-language read and the named lookup.